In the KDStore Huawei IAP provider, the private helper that the restore-purchases path uses is named as though it queries the product catalogue. It actually fetches owned purchases through obtainOwnedPurchases. The misleading name makes the restore flow hard to follow and could easily be confused with real product-info lookups. The helper should carry a name that matches what it does. Behaviour stays exactly the same.

The restore request builds a PurchaseRequest, stores it in m_Requests and starts a query. That query calls m_IapClient.obtainOwnedPurchases with a request built by createOwnedPurchasesReq, and success is handled by OwnedPurchasesListener. The listener pages on the continuation token. When a type has no more pages, it moves to productType + 1, and after IN_APP_SUBSCRIPTION it marks the request with state 2. All of this concerns owned purchases, yet both overloads are called QueryProducts, which reads like a product-details query. I want to rename both overloads to QueryOwnedPurchases and leave their signatures and bodies as they are.

Every call site has to follow the rename: the entry point in the restore method, the overload that defaults to IN_APP_CONSUMABLE with a null token, and the two recursive calls in the listener handler (continuation-token paging and advancing to the next price type). These methods are private, so nothing outside the class should refer to them, though a quick search for other callers is still worth doing. A behavioural refactor is out of scope. No logic changes, so no new test is needed. An existing restore test, if there is one, should still show consumables, then the following types through subscriptions, queried in order, with paging respected and the request ending in state 2.